Presenters fetch their loading-dialog text and fallback error messages through `UiUtils.getString2`, an unclear duplicate, instead of the ordinary `UiUtils.getString`. Every call site should use the standard helper so string lookup is consistent and the odd variant can be retired.

In `NoticeReceivePresenter`, two places call `UiUtils.getString2`. One supplies the fallback `R.string.error_server_failed` when `response.msg` is null before `handleError`. The other supplies the `R.string.data_loading` text for `showDialogWithDismiss`. What `getString2` does differently from `getString` is unclear, and I should confirm the two resolve a resource id the same way before switching. The same pattern is repeated across many presenters, including `FaceRecordPresenter`, `AlbumDetailPresenter`, `MedicineFeedPresenter2` (which passes raw integer ids), `NoticeReceivePresenter2`, `AlbumMadePagePresenter` and `ClassTransferPresenter`.

So the fix is a mechanical rename at each call site. Arguments, the null-message fallback logic and the dismiss-to-cancel wiring stay as they are. I won't wrap or alias `getString2` itself, because consistency is the goal. Once every caller has moved, a project-wide search should show whether `getString2` can be deleted. A test could check that a null `msg` still produces the prefixed server-failed text, and that the loading dialog shows the expected string.